The Me-tab tip guide has two display bugs. When the invite-income tip (type 43) shows after another tip that nudged the icon vertically, it keeps that stale vertical offset. The guide also reports a successful show even when the parent's show fails. Both should be fixed.

In MeTabTipGuide, the switch on tip type sets the font style and sometimes calls iconView.setTranslationY, for example dp2px(context, 2) in the case just before 43. Case 43 only picks FontIcon_MeTabTip_InviteIncome and leaves translationY alone. The icon view is probably reused across shows, so an offset set by an earlier tip carries over. The simplest fix is to reset translationY to 0 inside case 43 itself. Resetting it once before the switch would also work, but it would change the other cases that do not set translationY themselves. Other cases that skip setting translationY probably have the same leak and still need a look.

At the end of doShow, the method returns true no matter what. The shown hook and event already run only when super.doShow() succeeds, so returning result is the consistent choice. The comments should be updated to match. Tests should check that a type-43 tip shown after an offset tip has translationY 0, and that doShow returns false when super fails.